The interview status screen stops responding when an invitation carries a tag whose text is wider than the tag row. The screen never finishes showing the invitation. Such a tag should sit on a row by itself, and the tags after it should still be shown.

In `InterviewStatusActivity`, tags are packed into horizontal rows. Each `customerPasswordPopItem` is measured and its width is added to `itemwidth`. When `itemwidth` plus one dip exceeds `mWidth`, the code does `i--` and breaks, so that tag is retried on a fresh row. That works when the row already holds something. If the tag alone is wider than `mWidth`, though, the fresh row is empty and the same tag overflows again. It is probably retried forever, so the screen hangs.

I'll check `h_linearLayout.getChildCount()`. If the row already has children, I keep the `i--` retry. If the row is empty, I add the oversized item to it and break without stepping back, so the next row starts at the following tag. I'm not shrinking or clipping the text, because the tag content should stay whole. The test feeds a tag of a repeated long string followed by "交通补贴". It waits up to 5000 ms for "王经理" to appear, then asserts that `ll_label` contains both the wide tag and the tag after it.